In a store's member-card dialog, tapping a card's "to use" button does nothing. It should open the pay-code screen for that card, titled with the card's discount rate (for example "付费折扣卡(9折)"). Without this, users can't pay with a discount card they have already bought.

MemberCardDialog inflates its layout with the inflater it is handed in onCreateView. For a DialogFragment, that inflater's context is the dialog's own themed wrapper, not the activity. The RecyclerView's item views therefore carry that wrapper as their context. The comment I want in place says that StoreMemberCardAdapter binds its click handling to its context as a LifecycleOwner. A wrapper context isn't one, so the cast or lookup probably fails or binds to nothing, and the tv_to_use click has no effect.

The smallest fix is to inflate from LayoutInflater.from(requireActivity()). The item contexts then become the hosting activity, which is a LifecycleOwner. I'm not changing the adapter to take its owner another way. The adapter's behaviour should still get a quick look, though. The trade-off is that the dialog theme's attributes no longer apply to the inflated views, and I should check the layout for any dependence on them. A Robolectric test should open the dialog from HomeStoreDetailActivity, click the first item's tv_to_use, and assert two things: that PayDiscountCodeActivity starts, and that its tvCardDiscount shows the rate.